The check-in screen can crash in two ways. When a request fails with an exception that has no message, the failure handler throws while logging instead of quietly logging. The check-in rows refresh every minute, and a row tapped after a refresh may act on the wrong entry, or go out of range, because it reads lists that have since been replaced. Failures should stay logged and harmless, and each row should act on the data it was built from.

Every onFailure in this fragment passes t.getMessage() straight to Log.d under the "ResponsePOJOO" tag. A Throwable's message can be null, and Log.d probably rejects a null message with an exception, so a network failure with no message crashes the screen instead of leaving the user where they are. Prepending an empty string turns a null into the text "null" and keeps the log line. Wrapping each call in a null check would do the same with more code. The same pattern appears in other fragments and activities, so I am fixing it there in the same way.

The second problem is in openPopupDetail. It builds one row view per entry and probably installs click handlers that index into the fields list and Projlist. The one-minute refresh assigns fresh ArrayLists to those fields, so a handler that runs later reads the new lists with an old position. I capture both lists as final locals at the top of the method. The handlers then close over the lists the rows were built from, and I don't have to pass the entries into each listener one by one. This only helps if the fetch really assigns new lists rather than clearing and refilling the old ones, which I still need to confirm. A test should tap a row after a refresh that changes the list size and check that the original entry is used. Another should fire onFailure with a Throwable that has a null message and check that nothing crashes.